The `deleteMsgById` method in `BankCardModel` names its parameter `getuuid`, which reads like a getter call, not a value. Rename it so the signature and body clearly say they take a card's UUID. Behaviour must stay exactly the same.

Today `deleteMsgById(String getuuid)` loops over `datas` and compares each bean's `getUuid()` with the argument. On the first match it looks up the same bean with `getCardById`, removes index x from the list, and deletes the bean through the DAO if it is not null. The parameter name `getuuid` looks like a leftover method name and makes the comparison `getUuid().equals(getuuid)` hard to read. Renaming it to `uuid` fixes that. This fits the other tidy-ups going on at the same time, such as `f1`/`f2` becoming `monthFormat`/`timeFormat` and `moke` becoming `lastMonth` elsewhere.

This is a pure rename. Callers pass the value by position, so no other code has to change. I am not touching the loop, the first-match-only removal, or the lookup that runs before the remove. Any existing test of deletion should still pass: one matching card is removed from both the list and the DAO.